A validated or chosen coupon's code info is only kept as plain text, so the app cannot tell where the code comes from or who created it. The unsupported-source warning (such as for Douyin coupons) and the coupon-owner check need those fields to work.

Today `SdkPromotionCoupon` stores `simpleCodeInfo` as a `String`. The coupon screens in `HysPopCouponChooseActivity` and `HysMainActivity` need `getSourceType()` for the unsupported-source toast. The choose screen also needs `getCreatedByCustomerUid()` for the owner check when `SettingsLoader.checkCouponOwner` is on. A string offers neither, and callers that expect a structured object cannot work. I could add a nested class to `SdkPromotionCoupon`. Instead I reuse `PromotionCoupon.SimpleCodeInfo` from the checkout domain, which already has `sourceType`. It gains the creator uid field, so there is one definition of where a code comes from. In the value object I refer to it by its fully qualified name rather than adding an import. Both activities switch their local variable types to it.

`SdkPromotionCoupon` is `Serializable`, so I still need to check whether the domain `SimpleCodeInfo` is too. Otherwise passing the coupon between screens could fail. Callers already handle a null info, a null `sourceType`, and a null or zero creator uid, which means a store's code. A test should deserialize a coupon response whose `simpleCodeInfo` is an object and check that both fields are read. It should also check that a missing object gives null.